Subclasses of SimpleListAdapter must implement a binding hook that takes a nullable ItemViewHolder, even though the holder passed in is never null. This forces needless null handling in every adapter. The hook should take a non-null holder and follow the adapter convention the other adapters use.

SimpleListAdapter declares an abstract bindItem(holder: ItemViewHolder?, item: T). In onBindViewHolder it sets the item view's tag to the position, registers itself as the click listener, and then calls bindItem with the holder and items[position]. The holder it passes is the non-null one Android gives to onBindViewHolder, so the nullable type only burdens implementers with safe calls or !! for no gain. I am changing the signature to convert(holder: ItemViewHolder, item: T). The new name probably matches the convert-style naming other adapters in the project use, which keeps the adapters consistent.

Because the method is abstract, every subclass has to be updated: rename the override and drop the `?` from the holder parameter, then remove any ?. or !! on the holder inside the body. I still need to search the project for all bindItem overrides. There is nothing new to test at runtime. The compiler will catch any override I miss, and existing list screens should bind and handle clicks the same way they did before.